LiveGateScreen and AutoTrackScreen each carry their own copy of the camera-permission handling. Each checks the CAMERA permission once on first composition, keeps the result in state, and registers its own request launcher. The two copies can drift apart, and the explanatory comments exist only in one of them. The live gate screen should use the same shared permission handling as the auto-track screen. Its behaviour for the user should stay as it is now.

LiveGateScreen reads LocalContext and seeds a remembered permissionGranted from ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It then registers a RequestPermission launcher whose callback writes the result back. When permission is missing, AutoPermissionPanel's onRequest launches that launcher. AutoTrackScreen does the same thing line for line, and only its copy has the comments: the check runs once on first composition, and a grant restarts effects keyed on the flag.

I'm moving that logic into one composable, rememberCameraPermission, placed next to AutoTrackScreen. It returns a Pair of the current flag and a lambda that launches the request. Both screens destructure it, and onRequest takes the lambda directly. I'm using a Pair rather than a small state holder class because the callers only need these two values, and destructuring keeps each call site to one line. Since the helper lives in another file, it has to be internal rather than private.

Behaviour should stay the same. The flag is still checked once on first composition and changes only when the launcher result arrives, so a permission revoked in system settings while the screen is alive is still not noticed. That limit was already there and I'm not taking it on here. Each screen still gets its own launcher, because the remember calls run inside the caller's composition. In this file the Manifest, PackageManager, activity-result, LocalContext and ContextCompat imports become unused and can go. A test should check that the panel shows when permission is denied, that a grant swaps it for the preview, and that a denial keeps the panel in place.